In sky brightness mode A, the twilight term hardly falls as the Sun sinks lower after sunset. Twilight sky brightness should drop steeply as the Sun goes deeper below the horizon, so mode A gives believable dusk values. A regression test should guard this.

In mode A, Sky.brightness computes rhoS as the clamped angular distance between the refracted Sun and the viewing direction. It then overwrites rhoS with scattering(rhoS). The code already keeps the unscattered value in rhoS2, but only mode R uses it. Mode A's twilight factor, max(1, 10^(rhoS/90 − 1.1)), is fed the scattered value, not the angular distance it is written for. That probably distorts how twilight scales with solar depression. The fix is to use rhoS2 in that factor and to update the rhoS2 comment so it names both modes. I leave bDay on the scattered rhoS, because the daylight term really does want scattering.

The test uses 26 April 2024 with the Moon down, so moonlight does not hide the twilight term. It takes two times, 16:50 and 17:30 UT, when the Sun is 7.5° and 15.2° below the horizon. At each time it recomputes the weather and the Moon and Sun positions, then reads the brightness at altitude 60 and azimuth 90. The assertion is that the later brightness is less than a tenth of the earlier one.